BaseLoginActivity calls Google Play Services, the location settings API and the fragment manager through short, meaningless method names such as a_2.m().g(...), T1.e_2.b(this).a(request).b(...), task.h() and fragmentManager.q().e(...).i(). Nobody reading the login flow can tell what those calls do or check them against library documentation. Each call should use the library's documented, readable API. Behaviour must stay the same for the Play Services availability check, the enable-location prompt and the location disclosure fragment. Other classes are being cleaned up the same way.

Three spots in this activity still use opaque calls. isPlayServicesAvailable compares the result of com.google.android.gms.common.a_2.m().g(this) with 0. The location popup builds a LocationSettingsRequest and passes it through T1.e_2.b(this).a(request).b(...). In the completion callback it calls task.h() to get a ResolvableApiException and, when the status is RESOLUTION_REQUIRED, starts the resolution with request code 989. The disclosure fragment is added through q().e(fragment, tag).i().

Going by signatures and usage, these are probably the standard calls. The availability check is GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable. The location flow is LocationServices.getSettingsClient(...).checkLocationSettings(...).addOnCompleteListener, and task.h() is getException(). The fragment chain is beginTransaction().add(tag).commit-something. The commit variant is the one point I need to get right. I am choosing commitAllowingStateLoss over plain commit, but I should confirm that i() really is that variant, because plain commit can throw after state is saved. I will also confirm that the completion listener still clears locationRequestPending, and that the comparison with 0 stays as it is.

The other helpers are getting the same treatment. LocationHelper now uses FusedLocationProviderClient, LocationCallback and ContextCompat, so the imports here should use the real names too. A test should check three things. First, the availability result is unchanged. Second, a RESOLUTION_REQUIRED exception still starts the resolution with request code 989 and clears the pending flag. Third, the disclosure fragment is added only once under the "LocationDisclosure" tag.